The draft screen's view model reads the current and latest non-scheduled game weeks through getter-style calls on the game week use case. Other view models are being moved to one shared way of reading that use case. The draft screen should read these game weeks the same way, and its behaviour should not change.

DraftViewModel sets up currentGameWeek by calling gameWeekUseCase.getCurrentGameWeekLiveData(). It sets up latestNonScheduledGameWeek by calling getLatestNonScheduledGameWeekLiveData(). The game week use case is probably moving to expose these streams as properties: currentGameWeekLiveData, latestNonScheduledGameWeekLiveData, and allScheduledGameWeeksLiveData, which CreateLeagueViewModel uses. Once that happens the old getter calls no longer fit. I'll switch the draft view model to the property reads and keep the declared type LiveData<GameWeek> on both fields, so observers and startDate handling stay as they are.

One edge case needs checking. If the old getters built a new LiveData on every call, a property could now hand every view model one shared instance. That is harmless because each view model reads it once at construction, but it is worth a look in the use case. Any other places that call the getters on that use case also need updating. A test should confirm that currentGameWeek and latestNonScheduledGameWeek still emit whatever the use case's LiveData emits.